During a Lanleno 5K firmware update, the target can request more data at once than one upgrade packet can carry, for example the whole image. The host should still deliver every requested byte, in order, with the last-chunk flag set correctly, so the update completes.

Right now the data-bytes-request handler copies all of bytes_req from bin at progressSize into one array. It calls onProgress(bytes_req) and hands everything to a single sendUpgradeData call. Whether that is the last chunk is judged by comparing binByteArray's size with progressSize after onProgress. A request larger than one packet's payload cannot fit, and a single oversized packet is probably what breaks the transfer. The target decides the request size, so the host has to split the request rather than refuse it. At most 60 data bytes fit in one packet.

I'll loop. Each pass takes minOf(60, remaining) bytes, calls onProgress for that piece, and sends it. The flag is still read after onProgress, so only the final piece of the image gets it. If any send fails, I return false at once. The do/while keeps the single-send behaviour for a zero-byte request. The copy offset relies on onProgress advancing progressSize, which probably holds but needs a look. The test should request 90 bytes and expect two data packets, 60 bytes without the flag, then 30 with it. It should also check that the bytes reassemble to the image and that progress reaches 100%.